On the GPS attendance chart screen, punches made between 12:00 and 12:59 PM are plotted at the wrong hour, off the end of the day, for both the previous week's and this week's series. Noon-hour times should appear at hour 12 so the weekly chart reads correctly.

When the code builds previousWeekData and thisWeekData, it parses a 12-hour time string. It takes hours from the leading characters and minutes from substring(3, 5). Then it adds 12 whenever substring(6, 8), lowercased, equals "pm". For "12:30 PM" that gives hrs of 24, which goes into the Date.UTC point as hour 24 and lands the mark at midnight of the next day. The root cause is the usual 12-hour edge: 12 PM is already hour 12 and must not be shifted. I'm adding the guard hrs != 12 to the pm branch in both places. That is the smallest fix that fits the existing parsing style, and I'm not rewriting it around a date parser.

The mirror case, 12:xx AM, is left alone. That time still becomes hour 12 instead of 0, so it is probably a remaining bug worth a separate look. A test should check that 12:30 PM plots at 12, 1:00 PM at 13, and 11:59 AM at 11, for both series.